The image picker in clickInsertImg starts its activity with a hard-coded request code, 502. onActivityResult probably matches against INSERT_IMG_CODE, and the two are kept in sync only by comments. If either value changes on its own, every picked image is silently ignored. Use one shared source so they cannot drift apart.

Right now clickInsertImg calls startActivityForResult with the literal 502. Two comments warn that this must equal INSERT_IMG_CODE, which is also 502. The comment on the constant says onActivityResult ignores every picked image when the two differ, so the result check probably compares against INSERT_IMG_CODE. Keeping them matched by comment alone is fragile. Someone who renumbers request codes or adds another picker can easily update one and miss the other. Nothing would fail loudly; inserting an image would just do nothing.

The fix is to pass INSERT_IMG_CODE itself to startActivityForResult and delete both warning comments, since they no longer describe a hazard. The value stays 502, so behaviour does not change today. I still need to check onActivityResult to confirm it really reads the constant and not a second literal. A test should pin down that picking an image through clickInsertImg reaches the insert-image branch of onActivityResult.